DialogAction reaches activity view models through getViewModel() calls, in InformationServiceActivity and SelectDatabaseActivity among other places. The activities are moving to expose their view model as a property instead of through a getter. DialogAction has to follow that so it still compiles against the updated activities. What it does must not change: loading billing info, checking auto charge, passing billing info to top-up, deleting databases.

In several branches of DialogAction's dispatch the code reaches into a host activity and calls getViewModel(). The check-auto-charge branch casts mate to InformationServiceActivity and reads the view model before subscribing to ProfileBillingRepository.checkBillingAutoCharge. The top-up branch puts billingInfo.value into the intent as "billing-info". The confirm-delete branch sets needRefresh, switches autoChargeEnabled off and calls loadInformationBilling, in that order, as the comment asks. The database branch calls deleteDatabase on the select activity's view model. The activities are changing to expose viewModel as a property, probably a lazily created or injected val. If so, the getter calls here would stop compiling or would point at the wrong member.

The least invasive fix is to read the viewModel property wherever getViewModel() is called now. Each call site keeps its receiver, whether activity, this inside a scope function, or the implicit receiver in the top-up block. I keep every other part unchanged. The order of needRefresh before the auto-charge change and reload has to stay as it is. The listener casts stay too, so a null DatabaseListModel still throws, as the comment there states. I still need to check the other changed activities so that each one declares a public viewModel. Tests should confirm that the confirm-delete flow leaves needRefresh true and autoChargeEnabled false, and that deleteDatabase receives the item's id.